Request codes for activity results are hard-coded as bare numbers: 678 for the camera/image picker and 11 for the add-linked-account screen. They are repeated across many fragments, including the base linked-account fragment, the recipient list, the home "more" screen, Scan2Pay, the registered-user dashboard and the send-money dashboard. A start call and its result check only work if they agree on the same literal, and nothing enforces that. I want one shared, named definition for each code, used everywhere, with no change in behaviour.

Right now BaseLinkedAccountFragment starts the image picker through Router.openImagePickerWithCamera(this, 678). In onActivityResult it calls processImage only when the result is RESULT_OK, data is non-null and requestCode == 678. onAddLinkedAccount starts the ADD_LA activity with code 11, and that result is never handled. The comments already warn that 678 has to match between the two sites. The same pairing shows up in LinkedRecipientListFragment, HomeMoreItemsFragment and Scan2PayFragment. Codes passed only at start sites appear in MobileRegisteredUserFragment, SendMoneyDashboardFragment and LinkedAccountFragment. A typo at any one of the sites whose result is checked would silently drop the result.

I'm adding named ints to the core IntegerConstants class, REQUEST_CODE_IMAGE_PICKER_ACTIVITY and REQ_CODE_ADD_LINKED_ACCOUNT, and importing them in each fragment. Core modules already share that class, so it fits better than a private constant per fragment, which would still let the values drift apart. Both constants must hold exactly 678 and 11. Other code, such as the picker activity and handlers elsewhere for result 11, may still compare against the raw numbers, and I need to check that. The conditions stay as they are: the RESULT_OK and null-data checks are unchanged, and code 11 still goes unhandled here. The two naming styles don't match, but the names are what other callers will use.

The other fragments and any remaining uses of 678 or 11 as request codes need the same treatment. The comments that cite 678 and 11 can stay accurate if the values are kept. A test should assert the two constant values and that a picker result with the constant's code reaches processImage.